The list adapter for installed apps names its parameters `i`, `viewgroup` and similar. These names give no hint of what the arguments are, so the code is harder to read than it needs to be. Rename them to the conventional adapter names (`position`, `parent`) so the code reads like standard Android adapter code and matches the other adapters being tidied the same way. Behavior must not change.

In `AppListAdapter`, `getItem`, `getItemId` and `getView` take an index named `i`, and `getView` takes its container as `viewgroup`. The logic is fine: `getItem` returns null when `apps` is null and otherwise indexes into it. `getItemId` returns 0 for every row. `getView` inflates `server_list_item` into the container with attach set to false, or reuses the holder from the view's tag. The only problem is readability, and the same short names show up in the country adapter and in a few local variables elsewhere, which I am tidying in the same pass.

I rename the parameters to `position` and `parent`, which follow the `BaseAdapter` method signatures. Parameter names are not part of a Java override's contract, so callers and the framework are unaffected. I also update every use inside the bodies: the two `apps.get` calls and the `inflate` call. The existing quirk stays as it is. When `apps` is null, `app` is null and the next line dereferences it. That is not mine to fix in a rename. There is no new logic to test. The build compiling, plus the list still showing and selecting rows as before, is enough.